The login-check helper in the personal center screen is named `IsLogin()`, but it returns true when no user is logged in. Its own doc comment has to warn readers about this, and every call site reads backwards ("if logged in, open login"). The name should say what the method returns, so the checks before opening protected screens read correctly. Behaviour must not change.

`IsLogin()` reads "userID" from `mSharedPreferencesInfo`, stores it in `userId`, and returns true when that value is null. So it means "logged out". Each click case for personal info, apply for help and my exposure calls `openLogin` when it is true, which is correct but reads the wrong way. The comment admits the name is misleading. The name also breaks the usual lower-camel-case style for methods. I'll rename it to `isLoggedOut()`, which keeps the true-means-not-logged-in meaning.

Renaming, not inverting the result, means none of the `if` branches need to change. That keeps the risk low and leaves the `userId` side effect alone. I'll trim the comment's "despite its name" caveat but keep the note about the side effect. `MyCenterActivity` has its own private `IsLogin()` with the same semantics, so I'll rename it there too for consistency. Since both helpers are private, there are no outside callers to break. A test, if there is one, should pin down that a missing "userID" still routes to `openLogin` with the same request code, and that a stored ID opens the target activity.